The bookshelf screen's banner analytics report the wrong events. A "banner shown" call sends a description-click event, a "banner clicked" call sends a banner-closed event, and the link handler sends a generic link-click event. None of this matches what the now-restored bookshelf screen needs: tracking when its CRM banner is closed, when a link in the banner text is tapped, and when the banner's offer fails to load. The class also imports PageId from the wrong place, so it does not compile against the analytics package. Every banner event should reach the right analytics event with the shelf's page, object and element ids.

Right now BookshelfBannerAnalytics has three methods. trackBannerShown calls bannerAnalyticsHelper.trackOnBannerDescriptionClick, which is the wrong event for an impression. trackBannerClicked calls trackBannerClosed. trackBannerLinkClicked calls trackOnBannerLinkClick with the url as link. All three pass PageId.BookshelfScreen, ObjectType.Bookshelf, the bookshelfUuid read from saved state, the banner's UI entity type and its uuid, using named arguments. PageId comes from com.lanvivan.analytics.evgen.PageId. ObjectType and UIEntityType, though, are nested in EvgenAnalytics, so PageId probably belongs there too.

The screen calling these methods is built around a banner click listener with three callbacks: the banner is closed, a url in its text is clicked, and the call-to-action is pressed. The analytics class should be shaped around those actions rather than "shown" and "clicked". I plan three methods. trackClose sends trackBannerClosed. trackUrlClick sends trackOnBannerDescriptionClick and carries the url. trackActionError sends trackBannerOfferLoadingErrorRaised for when the offer behind the call-to-action fails. I could keep the old names and only fix their bodies, but the old names describe events the screen never raises, and a name like trackBannerClicked that actually records a close is the kind of mismatch that caused this bug.

The helper's signatures also need matching. These events take an extra-parameters map, and I'll pass an empty map because the bookshelf banner has nothing extra to report. They also take trailing integer arguments: one for the close and error events, two for the description click before the url. I'll pass 1 for each of them. What those integers mean is unclear from here, so I want to check the helper's parameter list before settling on positional arguments and make sure every value lands in the right slot. The url stays unchanged, as the doc comment promises. bookshelfUuid still falls back from the bookshelf argument to the "bookshelf_uuid" key and errors out when both are missing, and I'm leaving that alone. The fragment and view model wiring the listener to these methods also needs to be updated to the new names.

A test should call each method with a fake helper and check which helper event fires. It should also check that the page id is BookshelfScreen, the object type is Bookshelf, the object id is the shelf uuid, the map is empty, the element type and id come from the banner, and the url is passed through exactly as given.